The ID and face image service has two methods that pick the front, back and face photo URLs from an order's supplementary info. Each picked element carries an explicit (String) cast even though the lists are already typed, which adds noise and hides the real element type. This is part of a wider cleanup of redundant casts across the order services. I want both methods to read the URLs without the casts. Which image each method picks, and in which order later choices override earlier ones, must not change.

Both methods in IdFaceImageServiceImpl share the same selection logic. frontUrl is the last element of getIDPositive(), and backUrl is the last element of getIDNegative(). faceUrl starts as the last element of getPhotoHandID(). If getPhotoAssay() is non-empty, faceUrl is then overwritten: with the element at index 1 when the list has more than one entry, otherwise with its only entry. Every read goes through `(String) list.get(...)`, and each one is guarded by a null check and a size > 0 check.

The casts look like leftovers from a time when these getters returned raw lists. The same kind of leftover shows up in sibling classes. One is a cast on the result of JSONUtils.json2pojoAndOffUnknownField, which is probably generic in the target class now. Another is a raw Iterator over the qihu360 bean map, which is being typed as well. If OrderAddInfo's getters return List<String>, and the cleanup assumes they do, then each cast is a no-op. Removing it changes nothing at runtime and makes the code state its types honestly. I still need to confirm the declared return types of getIDPositive, getIDNegative, getPhotoHandID and getPhotoAssay. If any of them is raw or List<Object>, dropping the cast will not compile. In that case the fix belongs in the getter's declaration, not in reinstating the cast.

The two methods are near-identical, so pulling the selection into a shared helper is tempting. I am keeping this change to cast removal only. Mixing a structural refactor into a type-cleanup sweep would make it harder to check that behaviour is untouched, and the other files in the sweep are doing only the same mechanical simplification. Deduplication can come separately if it is wanted.

The conditions and indexes stay exactly as they are: the null and emptiness guards, the "> 1" branch that picks index 1 of PhotoAssay, and the override of the hand-held photo by the assay photo. An element that is itself null still just yields a null URL, as before. Without the cast, a list that somehow held a non-String at runtime through heap pollution would fail at the assignment rather than at the explicit cast. That is effectively the same failure, because the compiler inserts a checkcast either way.

A test should pin down the selection rules for both methods. With several IDPositive and IDNegative entries, the last one is chosen. With PhotoHandID present and PhotoAssay empty or null, faceUrl is the last hand-held photo. With a single PhotoAssay entry, that entry wins over PhotoHandID. With two or more PhotoAssay entries, index 1 is chosen. With all lists null, all three URLs stay null. Running the same cases against both methods also guards against the two copies drifting apart.